When I leave the reader for a book that is not on my shelf, it asks "是否将本书加入书架？". The buttons are backwards: tapping 取消 adds the book to the shelf, and tapping 确定 only closes the reader. 确定 should add the book and close the reader. 取消 should only close it and leave the book off the shelf. As it stands, people get the opposite of what they picked.

Today, pressing back in the reader for an unshelved book shows the prompt with the tv_hint_msg text "是否将本书加入书架？". The existing test even says so in a comment: the negative button (tv_cancel2) adds the book and the positive one (tv_confim) only closes. The test clicks tv_cancel2 and then expects the shelf row for bid 1001 to be stored, so it locks in the inverted wiring. The fix belongs in the reader's back-prompt handlers. I'll swap which click listener does the add-and-finish and which one only finishes. Relabelling the buttons would not do, because 确定 as "yes, add it" is what the question implies.

Both tests need updating. The shelf-adding test should click tv_confim, still assert that the reader is finishing, and check the stored row after the controller is torn down. Its comment about the reader's current behaviour goes. I'll also pin down the other path in the battery/drawing test, which ends with the book not on the shelf. Pressing back there and clicking tv_cancel2 must finish the reader and leave isAdd at 0 for bid 1001. Without that second check, a handler that adds on both buttons would still pass.